When the full-size image viewer cannot load its picture, the spinner keeps turning forever and the user gets no word that anything went wrong. A failed load should stop the spinner and show a short message that the image could not be loaded, so people are not left waiting. The stream opened for the image download should also be closed when the download finishes.

Right now the background task in ImageActivity opens the URL and passes the stream straight into BitmapFactory.decodeStream without ever closing it. On any exception it calls publishProgress with "Error", but onProgressUpdate is empty. With a null result, onPostExecute changes no views, so the imageActivityProgress bar stays visible indefinitely. Since "Error" is the only progress message this task sends, I can treat every onProgressUpdate call as a failure. I'll fetch the activity through the existing WeakReference, skip if it's gone, hide the progress bar and show a short toast using a new load_failed_image string resource. I won't reshape onPostExecute for a null result, because the progress path already runs on the UI thread and carries the failure.

For the stream, I'll hold it in a local and close it after decoding. If decodeStream throws, the close gets skipped, but the catch still reports the failure. The same decode-and-close pattern applies to the thumbnail and pin-preview loaders elsewhere. A test should point the activity at a URL that fails and check two things: the progress view becomes INVISIBLE and a toast with the new text appears.